The expression parser's context type is being renamed from ParseContext to ExpressionContext, and the function base class now exposes availability and icon as plain methods instead of properties. FitnessFunction still uses the old type and property overrides, so it no longer compiles against the updated base. It needs to match the new API while behaving the same.

FitnessFunction imports org.lansaza.lib.parser.ParseContext and overrides evaluate with a ParseContext parameter. It also overrides isAvailable and iconResource as Kotlin properties, with getters returning true and AppResources.DrawableRes.ic_google_fit. The other functions now take ExpressionContext in evaluate or execute, and two of them override getIcon() instead of getIconResId(). So the base class has probably changed its contract, and these overrides no longer match anything there. The Kotlin properties would also have to map to the accessor names the base now declares, and that probably no longer works.

I'm replacing the import and the evaluate parameter type. I'm also turning the two properties into function overrides, isAvailable() and getIcon(), because that is the shape the siblings use. The return values stay the same, as does the doc comment explaining that availability is always true and access is gated by the requirements added in evaluate. Nothing inside evaluate changes, but I should check that every member it calls on c still exists on ExpressionContext. Any remaining callers of iconResource or the old property form need a look. A compile, plus a test that evaluate still records its flags and requirements and that the icon stays ic_google_fit, covers it.